The aspect-ratio cache is hard to read and maintain because it leans on helpers whose names say nothing: a lazy holder built from an opaque factory, a numbered dispatch task, a numbered change callback, a constant returned for "no entries", and custom string, collection and close helpers. The debounced disk save and the background load cannot be understood without chasing those helpers. I want this class written against the standard Kotlin runtime, Java and Glide APIs, with the save behaviour readable in place. Its behaviour should stay the same, so the cache is easy to review and change later.

Today the class holds a lazily created executor built as `new LazyHolder(new ActionFactory(4))`, and every use casts its value to `ScheduledExecutorService`. `requestRatio` checks the URL prefix with `StringOps.startsWith` for "http", "file:", "content:" and "/". It records the URL under `lock` so only one load starts per URL, then submits `new DispatchTask2(4, appContext, url, function1)`. `parseRatios` returns `AnyType.a` when the url and ratio arrays differ in length. The change path cancels any pending save and schedules `new ChangeCallback(4)` two seconds out. Pruning drops the first 1024 keys through `CollectionOps.take` once the map holds more than 4096 entries. The numeric arguments and names like `AnyType.a` are unclear. I have to read other code to learn what each call does, which is the actual problem.

I'm replacing each helper with the standard call it stands for, not adding another layer of local wrappers. For the executor I use `LazyKt.lazy(Executors::newSingleThreadScheduledExecutor)`. One thread fits this class: loads are light and the debounced save should not race with itself. I still need to confirm that whatever `ActionFactory(4)` produced did not rely on more parallelism. Nothing else in the class needs to change for this, because every call site already casts to `ScheduledExecutorService`. The empty-result case becomes `MapsKt.emptyMap()`. That map is read-only, so I'll check that no caller of `parseRatios` mutates the result in the mismatch case. The string checks move to `StringsKt.startsWith` with the same case-sensitive `false` flag, the stream cleanup to `CloseableKt.closeFinally`, and the pruning to `CollectionsKt.take`.

The Glide download chain is the murkiest line. It is a typed builder with `as(File.class)`, an options object and an `i()` call, then `override(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. It fetches the remote file so its header and EXIF orientation can be read. `Glide.with(appContext).downloadOnly().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` expresses that directly and keeps the original-size request. The rest of the decode stays the same: bounds-only `BitmapFactory` decoding, then `ExifInterface` orientation.

The background load task gets a named class, `AspectRatioLoad`, that takes the app context, URL and callback. The debounced save I write inline as a lambda so the reader sees it where it's scheduled. It takes a `LinkedHashMap` copy of `ratios` under `lock` and releases the lock before touching disk. Then it writes `serializeRatios(snapshot)` to "aspect-ratios.json" in `cacheDir` with try-with-resources. I swallow `IOException`, since the cache is only a hint and the next change reschedules a save. Snapshotting under the lock matters because `putRatio` and pruning mutate the map concurrently. Holding the lock during file I/O would stall callers.

There are edge cases to keep. Cancelling the earlier future with `cancel(false)` must still coalesce bursts into one write, and a save already running must be allowed to finish. Pruning must still remove the oldest insertion-order keys. That works only because `take` yields a copied list, which avoids a concurrent-modification error while removing from the map. URLs that are null, empty or have unsupported prefixes must still be ignored without scheduling work. The imports grow to cover `kotlin.Lazy`, `LazyKt`, `MapsKt`, `StringsKt`, `CollectionsKt`, `CloseableKt`, `Executors`, `FileWriter` and `IOException`. Other classes are moving to the same standard names in parallel, so this file should match that style.

Tests should pin a few things down. `parseRatios` with mismatched array lengths returns an empty map. `requestRatio` with the same URL twice schedules one load, and URLs with unsupported schemes schedule none. After a ratio change, one write of the file occurs about two seconds later, and rapid changes produce a single write holding the latest snapshot. Crossing 4096 entries drops exactly the oldest 1024 keys.